The repeat-portion dialog, like several other screens, builds its dialogs, resolves colours and creates its text views through small in-house wrappers. Those wrappers are scattered over several packages, and some of them are near-duplicates. Each screen ends up depending on a different copy, and the dialogs do not come from the standard Material components the rest of the UI uses.

I want these screens to use the standard AndroidX and Material dialog and colour APIs, and one shared place for building views in code. Everything the user sees and can do in the dialog should stay exactly the same.

Today the repeat-portion dialog builds its content in code. It adds a hint line and a running total. It adds a row of outlined scale buttons. For each item it adds a checkbox header with a summary, a helper line that reads either "logged as" or "fixed portion", and an amount field with its unit, and after the items it adds a single error line. The text views come from `ViewFactory.text` and unit strings from `ViewFactory.unitLabel`, both in `app.view`. The checkbox colour comes from `app.color.ColorResolver`. The dialog itself is an `AlertDialog2` made by `AlertDialogBuilder` from `app.dispatch`.

The problem is the spread of these helpers. Other activities import their own `ColorResolver` from `compat` or `colors`, and a `ViewFactory` from `views`. Dialogs go through the `app.dispatch` wrapper types rather than the AppCompat ones. Keeping those copies in step is busywork, and the wrapper dialog may not pick up Material theming the way the rest of the UI does.

I could standardise on one of the existing wrappers, but every one of them only forwards to something the libraries already provide. So I am going straight to the library calls. Colours will come from `ContextCompat.getColor`. Dialogs will use `MaterialAlertDialogBuilder`, which produces an AppCompat `AlertDialog`. The view helpers will live in a single `app.views.ViewFactory`, with clearer names for the text and unit helpers; `dp` keeps its name. In this file the change should be purely mechanical: same sizes, colours and bold flags, same layout params, same shared `m_2` total updater, and the same order of building and showing.

The delicate part is the add button. It is set with a null listener, and the real handling is attached in `AddPortionsShowListener` once the dialog shows, so a validation error can keep the dialog open and reveal the error view. That listener is constructed with the dialog, so its parameter type must move to `androidx.appcompat.app.AlertDialog` as well. I need to confirm that its button lookup and override still work on the AppCompat dialog. I also need to check that every context reaching this dialog carries a Material Components theme, because `MaterialAlertDialogBuilder` depends on the theme's attributes. The title still comes from `JsonFields.firstString` with "displayTitle" before "title".

The same swap has to happen wherever the old wrappers are used. `AddFoodActivity` and `LiveWorkoutActivity` hold their dialog fields as `AlertDialog2`, build dialogs with the wrapper builder and resolve colours through their own `ColorResolver` imports. In those activities the edge-to-edge helper also gives way to `EdgeToEdge.enable`, and the JSON "first string" helper moves to `JsonHelper`. After that I will search for any remaining imports of the old packages before deleting them.

Tests should pin down the following:
- The unit text is identical to before for singular and plural amounts, since the unit helper is being reimplemented.
- The helper line picks the "logged as" or "fixed portion" string for the same items as before.
- The dialog shows the expected title, with the fallback working when "displayTitle" is absent.
- Cancel dismisses the dialog.
- Pressing add with an invalid amount keeps the dialog open and makes the error view visible.
- Toggling a checkbox, editing an amount or tapping a scale factor updates the total text.